The calorie tests drive the dashboard screens, but they do not behave as they would on a device. Robolectric reports a spinner selection at once, before the calculator has looked up its views. Each test class also copies the same database-reset setup. The checks open a fresh database helper rather than the one the app writes through.

I want the requirement tests and the intake/expenditure tests to share one setup. Spinners should report their selection after layout, as on a phone, and each check should read the same database the screens use. Only then do the tests show real user behaviour.

Today CalReqJobsTest stands alone. It pulls in CalDrive's helpers through a static import and has its own @Before that calls resetDatabases(), which clears the static mInstance field of each database helper. CalIEJobsTest and CalReqRulesTest repeat the same setup. Its assertions then build a new DatabaseHelper(app()) to look at what was saved, deleted or cleared. The screens, though, presumably work through the helper's singleton, so the test and the app may hold two different helpers over the same file. Those checks prove less than they seem to, and they tie the tests to a public constructor that I would rather they did not rely on.

The second problem is the spinners. With Robolectric's default, a spinner fires its selection callback as soon as it is set up. That happens before the calculator fragment has found its views, so the calculator reacts at a moment a real device never produces. Setting robolectric.useRealSpinnerSelection to true makes the selection arrive after layout. That property has to be in place before any screen is built, for every calorie test.

So CalDrive becomes an abstract base class. One @Before, setUpScreens, sets the spinner property and clears the helper singletons, and an @After clears the property again. I choose a base class over adding the property call to each test's own setup. A shared @Before cannot be forgotten, and JUnit runs a superclass @Before before the subclass's own. CalReqJobsTest then extends CalDrive and loses its setUp and the static import, since app(), click, press, longPress, list, page, alarm and fire are now inherited. Every new DatabaseHelper(app()) becomes DatabaseHelper.getInstance(app()). Because the singleton is cleared before each test, the first getInstance call binds to the current test's application, so no state leaks from an earlier test.

The edge cases are about what spreads beyond these classes. The property is a JVM-wide system property, so clearing it in tearDownScreens matters. Without that, test classes that do not extend CalDrive, such as the hub or medication diary tests, would quietly run with real spinner selection. The same switch from new to getInstance is needed in CalIEJobsTest for IntakeDatabaseHelper. CalReqRulesTest may need a look too. With real selection, a gender the test used to get for free may now need an explicit setSelection before it types values.

The tests should keep pinning down what a user sees. Recording yesterday's requirement stores 1584.3 for both calorie and desireCalorie on the right day. A second entry on the same date gives "Date already exists" and leaves exactly one row. A long-press delete leaves one entry whose calorie is 2000. The reminder alarm fires 30 days after the latest record. Clearing history leaves containRecord() false and an empty list. All of these must now be read through the same helper instance the screens use.